The DashboardTest case soUnshipWithAnEmptyFieldDrawsNothing hangs instead of finishing. When the SO-unship chart's history lookup runs with an empty field, it reports the error in a modal dialog, and nothing ever closes it, so the test and the build stall. The test should still confirm that no history data comes back and nothing is drawn, and it must then finish on its own.

The test calls SOUnshipQuantityChartUI.getHistoryData() directly on the test thread and asserts the result is null. With an empty field, that call probably shows a modal error dialog before returning. A modal dialog blocks its caller until someone dismisses it, so the assertion is never reached. I don't want to change the UI's behaviour: showing the error to the user is correct. The test should act like the user and close the dialog.

My plan is to run getHistoryData in a FutureTask on a separate thread. While the task is not done, the test thread loops over Window.getWindows(), disposes any visible JDialog, and sleeps 50 ms between passes. Once the task completes, task.get() returns the value, and I assert it is null as before. task.get() also throws an ExecutionException wrapping any exception the lookup throws, so a failure is not hidden. The rest of the test stays as it is: dataLoaded(null, box) must still leave the TDataBox with no elements. One caveat is that this closes every visible JDialog, not only the error dialog, which is acceptable inside this test.